The dialog helpers in this class still return the project's own two-value holder. Other code that deals with the same results, such as metadata readers, collection zips and query callables, is moving to the standard Kotlin pair type. That leaves two incompatible pair types, so results have to be cast or converted between them. The same problem applies to the leftover comparison and argument-failure helpers used here. I want the error and connection dialog helpers, and the internal checks in this class, to use the same shared types and helpers as the rest of the codebase, with unchanged behaviour.

Today five dialog entry points return a Pair2: showConnectionErrorDialog, showDialogFromResource, showDialogWithMessage, showResourceErrorDialog and showMessageErrorDialog. Only showDialogWithMessage builds one. When dialogShown is still false and the dialog is shown centred, it returns new Pair2(binding, optionsDialog). It returns null on any exception, and also when a dialog is already marked as shown. The other four only delegate. showResourceErrorDialog and showMessageErrorDialog apply their bit masks, where 2 forces the first flag off and, for the resource variant, 4 forces shouldFinish on. So switching the return type means changing the one construction site and five signatures, and nothing else in the dialog flow.

The need comes from the surrounding code. Other places already work in terms of kotlin.Pair: the metadata resolver's readClassData and readPackageData results, CollectionUtils.zip iteration in CommonHelpers, and the matchesFirst case in the query callable. Keeping Pair2 here would force callers of these dialog helpers to juggle two pair types. Adding a conversion at the boundary is the other option, but it only keeps the duplicate type around longer. Changing the type at the source is simpler, and the dialog result is just a binding plus a dialog, so no extra behaviour is lost.

The same cleanup reaches two helper calls in this class. The capacity routine calls Checks2.fail with "cannot store more than Integer.MAX_VALUE elements" when minCapacity is negative, then returns 0 in case fail returns. The other changed files route the same kind of failure through ArgumentChecks.fail, so I point this call there too and keep the message and the return 0 fallback. The range lookup's binary search calls ObjectsUtil.compare(midVal.key, key). I switch it to Intrinsics.compare, which is also where the uninitialized-property failure in the resolver now comes from.

That comparison is the edge case I want to check carefully. Intrinsics.compare has primitive overloads, int and long as far as I know, so the declared type of RangeEntry.key and of the key parameter needs a look to confirm the call resolves without boxing surprises or a compile error. The loop only tests cmp < 0 and cmp <= 0, so only the sign matters and any sign-correct comparison keeps the search identical. The midpoint uses >>> 1, which stays as is, so large index sums do not overflow. On the pair side, callers that read the two components need checking. They probably go through the same first and second names, but any caller or test that names Pair2 explicitly, or checks the returned type with instanceof, will need updating in the same pass.

Beyond this class, every call site that stores the result of these dialog helpers has to change its declared type. If Pair2 and Checks2 end up with no remaining users, they can be removed. I'd search the project before deleting them rather than assume. Null handling at call sites stays valid, because the null-return paths are unchanged.

Tests should pin down the following. showDialogWithMessage returns a pair whose first element is the binding and second the dialog. It returns null when dialogShown is already true, and it leaves the flag unset when showing throws. The masked variants pass the expected flags through for values such as 2, 4 and 8. The binary search finds an existing key and reports a miss for keys below, between and above the entries. A negative minCapacity reaches the fail call with the same message and, if fail returns, yields 0.